The refund-change screen breaks as soon as money amounts have decimals. When the refund and seller amounts come back as values like "300.50", the screen fails while working out the allowed maximum, so the page is unusable. The amount field also lets wrong input through. A pasted value can add a second decimal point. A dot can be entered right after the "¥" prefix. The maximum is checked as if typing always happens at the end. Replacing selected text keeps the old text instead of replacing it. Amounts with cents should work, and every edit should be checked against the real resulting text.

Right now `total` is an int built with `Integer.parseInt(refund_money) + Integer.parseInt(seller_money)`. Any decimal in those strings throws before the filter is even created. `CashierInputFilter` also holds `MAX_VALUE` as an int and takes an int in its constructor. The related refund screen still converts the amount to an int with `stringToInt(price)` instead of sending the raw price string, so decimal amounts need handling across this flow. I'll make `total`, the constructor parameter and `MAX_VALUE` doubles, and parse with `Double.parseDouble`. The `Integer.MAX_VALUE` default can stay; it simply widens to a double.

The filter's checks assume one character is typed at the end. The pattern `([0-9]|\.)*` accepts any mix of digits and dots, and the single-dot check only fires when `source` is exactly ".". Pasting "1.5" into a field that already has a dot therefore passes. I'll tighten the pattern to allow at most one dot, and refuse any source containing a dot when dest already has one, using `sourceText.contains(POINTER)`.

The leading-dot rule tests `TextUtils.isEmpty(destText)`, but this field carries a "¥" prefix, so dest is rarely empty. A dot right after "¥" slips through. I'll look only at the text before `dstart` with "¥" stripped. That also covers a dot inserted at the start while the field has digits after the cursor.

The cap check and the return value share one root cause. The check builds `destText + sourceText`, so inserting in the middle is measured wrong. The filter also returns `dest.subSequence(dstart, dend) + sourceText`. For a replacement, that puts the selected text back in front of the new input instead of dropping it. I'll compute the candidate as the text before `dstart`, plus the source, plus the text after `dend`, with "¥" removed. I'll return only `sourceText`, or "¥" plus it when dest lacks the prefix, so the framework replaces the range itself. The over-cap branch keeps its current behaviour: it zeroes the payable amount and disables submit. The sibling filter in the deposit-refund screen has the same flaws and needs matching fixes in its pattern, dot checks, cap check and return value.

Tests should cover these cases:
- decimal refund and seller amounts load without a crash and set the right cap;
- pasting text with a dot into a field that already has one is refused;
- a dot right after "¥" is refused;
- inserting a digit mid-text is checked against the real resulting number;
- replacing a selection gives exactly the new text with the "¥" prefix once;
- the first entry into an empty field gets the prefix.